In DefaultWebSocketConnection, connectAndRead keeps the freshly opened connection in a one-letter local, s, and the static helper closeQuietly names its parameter s too. The short name makes it hard to tell at a glance that the socket being compared, read from and closed is the locally opened one and not the shared socket field. I want clearer, more descriptive names so the connect, read and cleanup logic is easier to read and review. Behaviour must stay exactly the same.

Today connectAndRead opens a plain or SSL socket into a local named s. It builds the DataInputStream from it, runs handshake, then publishes it to the socket and out fields under synchronized (this). Later the read error path checks whether socket != s or closing to decide if the error should be reported, and the finally block calls closeQuietly(s). Because the field is called socket and the local is just s, the identity check reads awkwardly and it is easy to mix up which one is meant. The local's role is "the socket this call opened", so I am renaming it to opened. The comparison against the field then reads as "the field is no longer the one I opened", and the finally clearly closes this call's own socket and not whatever the field now holds.

closeQuietly is static and never touches the field, so naming its parameter socket is fine there and reads naturally. This is a pure rename. The control flow, the synchronization, the 1000/1006 disconnect codes and the exception handling all stay as they are. No callers outside the method are affected. Existing tests around reconnect and close paths should keep passing unchanged. A test, if one is wanted, would only confirm that a stale socket's read error is still suppressed after a reconnect.